The cursor and selection code in CameraController is hard to follow because its names say the wrong thing. The cursor position is named as if it were a generic position. A flag called `unused1` is in fact read and written to track a double press. The spy and saboteur selection flags are named as "force attack" and "force move". Several calls into other classes carry equally vague names. I want every identifier here to describe what it actually holds or does, with gameplay left exactly as it is, so the next person can reason about selection and clicks without re-deriving them.

The class keeps two kinds of position. viewX/viewY is the camera's top-left. posX/posY is the on-map pointer that moveCursor advances by velocity, clamps to the map size, and that the camera follows in mode 0. In updateCursor the code compares unit.posX with the class's own posX. That reads like an entity comparing itself with itself, when it is really the distance from a unit to the cursor. Renaming the pair to cursorX/cursorY removes that ambiguity everywhere: setTarget, update, reset, drawCursor, the move orders and the spawnObject call in applyTeamSelection.

The other fields are worse. selectedIndex is not an index. It receives the result of getStat(), is passed to findEntityByHandle, and is masked with '\uffff' to recover a slot below 24 or 48. It is the handle of whatever lies under the cursor, so hoverHandle fits, and getStat on entities probably wants to become getHandle. hasTarget is set when any unit is selected and gates getViewState, so it means "something is selected". unused1 is set on a second press inside six ticks and suppresses the release action, so it is a double-press flag. forceAttack turns on when unitType 4 is selected and forceMove when unitType 5 is. getViewState then uses them to choose actions 5 and 6 against buildings, and those orders send the unit into mode 5. Those are the spy and saboteur. kind2 is really the unit type. getViewState does not report view state. It classifies what a click would do and drives the cursor frame, so getCursorAction matches its own comment.

I am choosing pure renames over restructuring, such as folding the spy and saboteur booleans into one enum-like int or splitting updateCursor. A rename keeps every branch and constant identical, so behaviour cannot drift, and it makes a later refactor easier to review. I will also write the literal 1024 as 0x400 and '\uffff' as 0xFFFF, to match the neighbouring 0x8000 mask. Those are value-identical.

Other classes have to move in step. SkirmishScreen.row is set to 0, 1 or 2 according to building type when a building is clicked, so it selects a tab and becomes currentTab there. GameWorld.coarseTileAt is called with pixel coordinates and becomes tileAtPixel. The building rectangle tested against hitRegion is named path, and it probably needs to become bounds on Building, like the units' field. TacticalUnit.kind2 and getStat also need renaming at their declarations and every caller. Some of these fields are package-private statics, so I still need to search the rest of the package for hasTarget, selectedIndex, forceMove, forceAttack, posX/posY on CameraController and getViewState, and update every reference. Once cursorX exists, no stale reference to CameraController.posX may silently resolve to something else.

The edge cases are the subtle uses of the renamed state. hoverHandle is reset to -1 before each scan, and values of 0 or above drive both the highlight and the click. doublePressed is cleared on release, after the switch has been skipped. The inverted isActive(!hasSelection) argument has to stay inverted. The double-press path clears saboteurSelected before spySelected and the single-press path clears them in the same order, which does not matter, but I will leave it as it is.

A test should show the behaviour is unchanged. Clicking a friendly spy should give cursor action 6 over an enemy building with zero cooldown, and a saboteur should give 5. A second press within six ticks should select all units of the same unitType, and the release that follows should do nothing. Clicking a type 0, 3/4 or 6/7 building should open the matching tab index. The cursor should also stay clamped to the map's pixel bounds.